The password-reset fragment passes data-binding variable ids to the binding as raw integers: 89 for the event handler and 259 for the view model. These numbers only hold as long as the generated id table stays the same. If a layout variable is added or renamed, they can point at the wrong variable or at nothing, so clicks and view-model bindings break without any compile error. The ids should follow the layout's variable names.

At present, `initVariableId` hands a new `EventHandler` to the binding under id 89 and returns 259 as the view-model id. `onRefreshView` binds the handler under 89 again before it calls `setVm(viewModel)`. These ids come from the generated BR class, which numbers every binding variable across the module. The numbers can move whenever any layout declares a new variable. Nothing ties 89 to "event" or 259 to "vm" except chance.

The fix is to import `com.dordedex.kitty.BR` and use `BR.event` and `BR.vm`, so the compiler resolves the ids by name. I could call typed setters such as `setEvent`, which the generated binding probably has. I keep `setVariable` instead, because `initVariableId` has to return an int id for the base class. The same literals show up in the other login, set-password and WeChat-bind fragments, and the device-info views use 29 for `BR.base`. Those all get the same change. A test should check that after refresh the binding's event and vm variables hold the expected objects.